In the full-image viewer, paging to another image whose download fails and then tapping Save can write the previously shown picture to the album again. Save should instead report "Image problem" and store nothing, so users never get a wrong or duplicate image.

The download thread in FullImageViewActivthy builds a URL from image_path and decodes the stream into mImageBitmap. It never clears the field first. When the decode fails, mImageBitmap probably still holds the bitmap from the image shown before, and Save writes that one out. The fix is to set mImageBitmap to null at the start of run(), before the try. A failed download then leaves nothing to save, and the existing error path should show "Image problem". I prefer this to resetting the field only in the catch, because decodeStream can also return null without throwing. It also beats checking in the Save handler, which cannot tell a stale bitmap from a fresh one.

The current test misses the bug. It opens a brand-new activity with openImage(0), which starts with no bitmap. Instead, it should stay on the same screen, move the R.id.featurpager ViewPager back to item 0 with setCurrentItem, and wait until getCurrentItem() is 0. Then it deletes Love/Heart.png, clicks Save on screen's own decor view, and asserts both the "Image problem" dialog title and that the album still holds exactly one file.